When multi-SIM is disabled, or when the subscription-aware insert is unavailable, SMS messages are saved with the subject dropped and always marked as read, whatever the caller passed. The caller's subject and read state should be kept in these cases too, so stored messages match what the caller asked for and unread messages don't silently appear as read.

The method that adds a message with a subscription has two fallback paths. The first is when MessageUtils.isMultiSimEnabled() returns false. The second is when a NoSuchMethodException is caught during the reflective lookup. Both fall back to addMessageToUriWithDate without a subscription, but both hard-code null for the subject and true for read. So a caller that stores an unread incoming message, or one with a subject, gets a different record on single-SIM devices than on multi-SIM ones. The comment even describes this as intended. I don't see a reason for it, since the plain variant already accepts subject and read.

The fix is to pass the caller's subject and read through in both fallbacks. I'll also reword the comment so it only says the subscription is dropped. The multi-SIM reflective path and the generic Exception handler stay as they are. A test should disable multi-SIM, insert with read false and a non-null subject, and check that the stored row keeps both values. It should also cover the missing-method path, if that can be triggered.